When a document attached while editing a form entry cannot be stored, the user gets no indication: the failure is only written at debug level and the edit goes on as if the upload had worked. The user should instead see a form error naming the file that could not be uploaded, and the failure should be logged properly. A file part left empty should still not count as an upload. Separately, the edit should cope with more uploaded files than a fixed small number.

Right now the processing code allocates `temporaryZipFileLocation` with a fixed length of 10 and then loops over `uploadedFiles.size()`, so more than ten file parts would overrun the array. I size it from the uploaded list instead. In the per-file storing block, any exception is caught and only logged at debug level with the temp file location, so the edit view never learns that a document was lost. The `ZipFile` opened when `zipexpand` is set is declared inside the try, so the catch cannot close it either.

I move the `zipFile` declaration above the try so the catch can close it when it is non-null. I also turn the failure into an entry in `form.getErrors()` with the message "Unable to upload document " plus the original filename, logged at error level with the exception. Rethrowing would abort the whole edit, and I want the loop to keep going with the next file, so collecting an error fits better. Parts with no file chosen still run through the loop and may fail, so I only report when `getOriginalFilename()` is non-empty; otherwise every blank file input would show an error. Closing the zip inside the catch can itself throw. Probably the surrounding method declares Exception, but that needs a look.

A test should submit a real file while the document vault directory points at something unusable, such as a plain file. It should assert that the page shows "Unable to upload document notes.txt" as an error paragraph and that no PN_DOCUMENT row is created.